In the BLE permission request flow, the Android version check that decides whether to ask for fine location uses the raw API level 31. The check should read as the named Android 12 (S) version code, so the intent is clear and it matches how the rest of the platform is identified.

Right now requestBLEPermison branches on the SDK level. One branch requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The else-if branch handles devices below API 31: if ACCESS_FINE_LOCATION is not granted, it calls shouldShowRequestPermissionRationale and logs "notDetermined". The bare 31 is a magic number. A reader has to know that it means Android 12, the release where the Bluetooth runtime permissions replaced the location requirement for scanning.

I'm replacing the literal with Build.VERSION_CODES.S. That constant equals 31, so behavior stays identical: devices on S and above never enter the location branch, and devices below it behave as before. The first branch's condition probably also compares against the SDK level, and it still needs a look to confirm it lines up with S so the two branches cover all devices without a gap or overlap. No runtime test changes anything here, but a quick check on a device below S and one at S or above should confirm the same permission dialogs appear as before.